resolveChildren promises that every type other than Container and Grid yields no children, but that silently hides node types the diff does not know. An unrecognized div type should fail with a clear, catchable error instead of being quietly treated as childless.

Today resolveChildren matches on DivBase. Container and Grid produce children, and an explicit list of types (State, Wrap, Misc and others) returns emptyList. The doc comment says every other type yields none. The when has no else branch, so it depends on the listed cases covering the hierarchy. If DivBase gains a subtype, or is not closed to extension, an unknown node would either fail to compile or, by the documented contract, be treated as a leaf. Silently dropping a subtree is worse than failing. I'll keep the listed types returning empty and add a fallback that throws a dedicated IllegalNodeException.

I'm making that exception extend IllegalStateException, so any caller already catching that still works while new callers can match the specific type. The doc comment needs to state the new contract. Tests should cover three cases: an unknown DivBase subtype throws IllegalNodeException, each listed type still returns empty, and Container and Grid still resolve their children.